The record, favourite, detail, feedback and search code calls the local database, event bus and HTTP task helpers through names that say nothing, such as Query.a(...).a().b(), EventBus.a().c(...) and list.b(). The request listeners also name their two callbacks differently from class to class: onResult, onPreExecute/onPostExecute, onTaskStart/onTaskFinish, onTaskPrepare. This code is hard to read and easy to get wrong. I want every caller on one readable, consistent set of names: fetch one row, fetch all rows, post an event, delete or save a list, and prepare or complete a request. Runtime behaviour must not change.

RecordManager works in two modes. When the user is logged out, it reads playRecord and favorite_recorder rows with Query.a(cls, sql, args).a() for a single row and Query.a(cls).a().b() for the whole table. It deletes batches of rows with list.b() and posts every result with EventBus.a().c(x). When the user is logged in, it implements DataTask.DataTaskListener through onResult and parses replies with dataTask.getResponse(cls). The names are unclear. The other listeners make the problem plain. MovieDetailDTask, ForbiddenUrlManager, FeedBackFragment, SearchManager, SearchHttpReqManager and MovieBasicFragment all implement the same interface, yet they use three different callback pairs, and some parse with parseResponse where RecordManager uses getResponse. So the fix is to give every caller one vocabulary, not to patch RecordManager alone.

The target names are these. Query.one(...).get() returns one row or null. Query.all(cls).get().asList() returns the whole table. ModelList.from, deleteAll and saveAll handle lists. EventBus.getDefault().post publishes events. Listeners implement onPrepare and onComplete and parse with getResult(cls). I considered a thin wrapper that keeps the old names and adds readable aliases, but then two names would exist for every operation and the inconsistency would persist. A straight rename at every call site is simpler and leaves one way to do each thing.

The main risk is mapping a one-letter name to the wrong meaning. In ForbiddenUrlManager the meaning is unambiguous. The comment there says old rows are deleted before the new list is written, which makes b() the delete and a() the save. In RecordManager, list.b() appears in the offline delete paths for favourites and play records, right before a success result is posted. It has to become deleteAll and not saveAll, otherwise an offline delete would silently keep or rewrite the rows. For Query, a(cls, sql, ...) followed by .a() yields a single object that the code null-checks (po != null, co != null), so it maps to one(...).get(). The chain a(cls).a().b() is cast to ArrayList and iterated, so it maps to all(cls).get().asList().

Behaviour has to stay exactly the same. onComplete still calls finishRequest() before it dispatches on operation, because cases 14 and 4 start the next request in the sync chain on the same dataTask. Each case keeps its existing guards: a new PlayRecordPage, RecordPosPo or RecordMovieStatusPage is still the default when the result text is empty, and in the favourite cases (12 through 14) a null parse still turns into a ResultPo(-1, ...). The offline play-record query still posts the whole table as a single page with code 0. The events themselves do not change, only how they are posted. The existing uploadPlayRecords, cacheRecords and sortByOperateTime call sites stay as they are in RecordManager.

Beyond this file, the DataTask listener interface, getResult(cls), Query, ModelList and EventBus all need the new names. BaseFragment needs a single inflateView in place of inflateLayout and createView, and the context needs createDataTask in place of newDataTask. Every implementer of DataTaskListener must switch to onPrepare and onComplete at the same time, or the build breaks. The project still needs a search for any remaining onResult, onTaskFinish, getResponse, parseResponse or single-letter Query, ModelList and EventBus calls beyond the files listed here.

Tests should check behaviour, not names. Logged out, requesting play records should post the stored rows newest first. Deleting favourites or play records offline should remove them from the table and post the success ResultPo. Saving forbidden URLs should leave only the new list in the table. Logged in, replies handed to onComplete for operations 1, 6 and 7 should post the same parsed objects as before, and lastplaypos should still be scaled to milliseconds.